The enclosure processor's status polling reports wrong values and flags changes that never happened. Drive insertion counts above 255 get truncated. Temperature readings lose their upper bits. On processor types that are not SAF-TE, every temperature sensor shows the same reading. Fan, power and temperature status look "changed" on every poll. One processor type also runs the parsing meant for another. I want each poll to report the real per-sensor and per-slot values, and to signal a change only when something actually differed from the previous poll, so that listeners and logs are not flooded with false change events.

Several separate defects in the status-refresh routine add up to the symptoms. The per-slot insert counts are built as a 16-bit value from two bytes of enq_buf. They are then stored through (short)(byte)tempVal, which keeps only the low byte. The comparison uses (short)tempVal, so any count with a nonzero high byte never matches the stored value, and isChanged is set every time. The temperature path has the same double cast. There, tempVal is ORed with 0xffff8000, so for a non-negative byte the byte cast drops the 0x8000 marker and the stored value can never equal the compared one. Storing (short)tempVal fixes both. For non-SAF-TE types, the temperature offset fanCnt+powerCnt+2*drvCnt+1 has no loop index, so every sensor reads the same byte. Adding i gives each sensor its own byte.

The false change reports also come from the status arrays. fanStatus, powerStatus and tempStatus are replaced with fresh zeroed arrays on every call, so each comparison runs against zero instead of the previous reading. I'll keep the existing arrays and reallocate only when null or when the length differs from the current count. This keeps history when nothing changes and still copes with a count change after the type is re-detected. One case in the second type switch ends after its fan/power handling, with a comment that tempCnt is 0, and then falls into the PROC_TYPE_PROCSAFTE / PROC_TYPE_PROCSMART block. I'll add the missing break. drvCnt is reset to 0 at the top of the method, but the insert-count loop iterates up to drvCnt before the later type switch assigns it. That reset probably makes the loop run zero times, so I'll drop it and rely on the switch, which still sets drvCnt = 0 in its fallback branch.

Tests should feed canned enquiry buffers and check the following. Insert counts above 255 survive intact. Each temperature sensor reads its own byte. A second identical poll leaves isChanged false. A count change resizes the arrays.